Calls to findViewById in UserDialog's setup still cast the result to ImageButton, TextView and ImageView. These casts are redundant now that the lookup returns the expected view type, and they clutter the code and trigger lint warnings. The code should read cleanly without them.

In UserDialog's setup, after setContentView(R.layout.user_dialog), the code looks up the cancel, dismiss and third buttons, the text view and the icon view. Each lookup carries an explicit cast. With a findViewById that is generic in its return type, the compiler infers the target type from the declared local variable, so the casts add nothing and get flagged as redundant. I'm dropping them and keeping the variable declarations typed as before, so inference still gives ImageButton, TextView and ImageView. Behaviour should not change: the null check on iconView and the later uses stay as they are.

One thing to confirm is that the project builds against an API level or support library where Dialog.findViewById is generic. Otherwise removing the casts won't compile. The same cleanup probably applies to other files, so those need a look too. No new test is needed. A compile plus the existing dialog tests should show that the views still resolve.